The schedule row view takes its view IDs from a second R class, `com.telvaro.tribu.R.id`, even though its layout belongs with `com.telvaro.general.R`. The view should resolve its title and subtitle IDs through the same `R` the rest of the file uses. That way it does not depend on the other module's resource class.

Right now `OpportunityScheduleItemView` imports both `com.telvaro.general.R` and `com.telvaro.tribu.R.id`. `setDay` and `setSchedule` look up `opportunity_schedule_item_title` and `opportunity_schedule_item_subtitle` through the bare `id` from the tribu package. That ties this general-module view to another module's generated R class. If that class goes away, or its IDs stop matching the layout this view inflates, the lookups can fail to compile or return null. I think the cleanest fix is to drop the tribu import and qualify the IDs as `R.id.…`. The `R` already imported is the one these IDs should come from, so no aliasing or extra import is needed.

Other views have the same bare `id` pattern and need the same treatment, probably `ExpandableLayout` and `NewsFeedPlayerView` at least. I'll also grep for any other `tribu.R.id` imports. I still need to check that both schedule IDs are actually defined under `com.telvaro.general.R`. A simple test would inflate the view, call `setDay` and `setSchedule`, and check that both text views show the given strings.